When the mini player dock at the bottom of the main screen recomposes, its captured restart call replays the whole main screen instead of the dock. It also declares its callbacks with function types that the rest of the player code no longer uses. As a result the dock restarts the wrong composable, and the wrapper does not line up with the callback types its callers now pass. The restart wrapper should replay the dock itself with exactly the arguments it captured. Its tap and control callbacks should use the same function types as the rest of the player UI.

ContentWrapper captures a fixed set of arguments: the NavSection state, the loading and enabled flags, the SongDto, the playing and compact flags, two mc.i0_2 values, the shuffle flag, the repeat mode, the title, eight callbacks and a modifier. In invoke it takes the composer from its first argument, computes flags with x0.q_2.I(1), and calls MainScreenKt.MainScreen with every field in constructor order. It then returns lb.Unit.INSTANCE. The header comment describes it as the captured call to MainScreen.

That argument list is the dock's, not the screen's. Song, covers, shuffle, repeat and play/pause/next/previous controls belong to the mini player. The wrapper is probably the restart block the dock registers, so it should call MainScreenKt.MiniPlayerDock with the same arguments. As it stands, a recomposition of the dock scope would rerun the wrong function. I am renaming the call target and updating the header comment so it names the dock.

The callback fields are typed yb.Function1 and yb.Function0. The surrounding player code now uses yb.a_2 for no-argument callbacks and yb.l_2 for one-argument ones. TabClick and DotItemContent take yb.a_2 and yb.l_2, and SongCardContent moves its onPlay…onMore and onSeek fields the same way. I could keep the old field types and cast at the call site, but that hides the mismatch. It also leaves the constructor accepting a type the callers no longer produce. Retyping the fields and the constructor parameters together keeps the stored values, the constructor and the replayed call consistent without casts. onTap is the only one-argument callback and becomes yb.l_2. onPlay, onPause, onNext, onPrevious, onShuffle, onRepeat and onMore become yb.a_2.

The order of parameters is the main risk. The comment in invoke warns that the fields are passed in constructor order, so the constructor, the field list and the call have to change together. Several adjacent parameters share a type: five booleans, two mc.i0_2 values, and seven yb.a_2 callbacks. A swap would compile and silently misroute a control. I am keeping the order untouched and leaving the I(1) flag computation and the return value as they are. The same sweep renames the ProgressBar replay in HeaderContent to ProgressRing and updates SongCardContent. Whatever constructs ContentWrapper still needs a look to confirm it passes yb.a_2 and yb.l_2 values in this order.

A test should force the dock to recompose and check that the dock's composable is invoked, not the main screen. It should check that each captured value reaches its own parameter, especially that each control callback fires the expected action. It should also check that onTap receives its argument through the one-argument callback.